The login and upload/search tests only work by casting each CoroutineCase to a raw Function2 before invoking it or handing it to runBlocking. The raw cast hides the real type, gives up type checking at every call site, and makes the tests harder to read. The tests should use CoroutineCase directly, with no cast, and behave exactly as before.

Right now signIn in LoginTest starts pairing by building a CoroutineCase with case byte 5 and casting it to raw Function2 just to call invoke(scope, cont). The logout test does the same twice with case 4. UploadSearchTest does it for cases 7, 6 and 18 when it passes the object to BuildersKt.runBlocking. These casts are probably only there because CoroutineCase's declared type did not show it as a suitable two-argument suspend function. Since every call goes through the same invoke(scope, cont) shape, I want the compiler to see that shape on CoroutineCase itself, and a raw cast can't give that.

The fix is to drop the (Function2) cast wherever it appears and call CoroutineCase directly. A typed wrapper or helper around each call would only move the cast somewhere else. This still needs a look at CoroutineCase: it has to expose a public invoke(scope, cont) and be accepted where runBlocking expects a Function2, or these call sites won't compile. No test assertions change. The login and logout checks on backend.sessions and the stored access and refresh tokens, the upload message, and the countdown values per HTTP code should all pass as before, which shows the cast never changed behaviour.